The app object exposes the host activity and its overlay forms under inconsistent names. This listener uses `mainActivity` and `mPasswordForm`, while sibling listeners use `activity`. The master-password button handler should use the app's consolidated names for the loading-screen activity and the master-password form, so the code agrees across classes and keeps compiling.

Right now ProfileMPasswordListener creates the UID_MPASSWORD_FORM lazily. It checks `profile.app.mPasswordForm` for null, builds the form from `app.mainActivity`, and adds it to that activity's `rootLayout`. On every click it then brings the form to the front and calls `slideIn()`. The behaviour is fine, but other listeners reach the same activity through `app.activity` or `app.mainActivity`, and the forms use names like `updateForm`. The app fields are being consolidated to `loadingScreen`, `appUpdateForm` and `uidMPasswordForm`, so this file has to follow or it won't compile.

This is a pure rename. I keep the create-once, add-once, then bring-to-front-and-slide-in order exactly as it is, and only swap in `loadingScreen` and `uidMPasswordForm`. Any other references to the old field names elsewhere still need a look. A test should check that repeated clicks create and add the form only once but bring it to the front and slide it in every time.